In the user center screen, a failed goods-page load is rolled back by two copies of the same steps: end the pull-to-refresh and step the page counter back. One copy is in the offline check, the other in the failed-request callback. These should share one place, so the two paths cannot drift apart and the next load always retries the same page.

Today there are two places where a goods page fails in `UserCenterActivity`. One is `getlist` when `ConsUtils.isNetworkConnected` is false, and the other is the `onFailed` callback when the request code is 16. Both call `closeSwipe(pull_refresh_scrollview)` and then decrement `page` only if it is above 1. So page 1 is never pushed to 0, and a failed later page is asked for again on the next pull. The logic is correct, but it is copied word for word. I will move it into one small private method that both paths call. Its doc comment will say the intent: the next load asks for the same page again. The toast in the offline branch and the exception handling after the `i == 16` check stay where they are.

The same change is already made in `OrderOnLineFragment`, where `onRefreshComplete` plays the part of `closeSwipe`, so the two screens match. A test should pin down two things. A failure on page 1 leaves `page` at 1. A failure on a later page steps it back by one, on both the offline path and the failed-request path, and the swipe is closed in each case.